In the test harness, when the app under test starts an activity through an intent that names no component, such as another app's action like the package installer, that intent is silently dropped. OTA tests need to assert that the install intent was actually fired, so these intents must be kept where a test can check them.

Today AppRun drains the activities the app has started with shadowOf(app()).getNextStartedActivity(). It starts the ones whose getComponent() is non-null. Anything else falls through and is lost. An implicit intent, such as the one the update manager probably fires to hand the downloaded APK to the system installer, leaves no trace a test can inspect. Robolectric can't resolve it into one of our activities anyway, so starting it isn't an option. Recording it is enough.

I'll add a public list next to crashes, in the same style, and append every componentless intent to it in a new else branch. The explicit path stays as it is. The list is never cleared, so a test should look at the last entry or at the count. The new UpdateManagerTest should pin this down. After a successful download and MD5 match, exactly one implicit intent should appear, probably an install/view action with the APK's URI. After an MD5 mismatch or a failed download, none should appear.